The suitability group screen's binding doesn't compile against the current view model and progress animation APIs. The group state is read from a property the view model no longer exposes under that name. The progress animation also receives its target as an integer where a float is expected. The binding needs to build again, and the step progress bar should keep animating correctly.

In executeBindings, when any of the dirty bits in 0xdf is set, I take the GroupState from the view model and read stepInfo and its current and total counters from it. Right now that read goes through viewModel.state. The state is now exposed as viewModel.viewModel, so the read should go through that property. The null guard on viewModel stays as it is. When viewModel is null, state is null and every dependent value falls back to its default, as before.

Further down, the ProgressAnimation is built with the loading bar's current progress as a float. The target, though, goes through totalStepsDPercent.toInt(). The constructor wants a float here, so I'll pass totalStepsDPercent.toFloat() instead. That also keeps the fractional part of the percentage instead of truncating it. The 400 ms duration doesn't change.

PreloaderButton.setLoadingState now takes a nullable text. Bindings that pass through a possibly null string probably compile now, but I should check the call sites. A test should check that the progress bar animates to the non-truncated percentage, and that a null viewModel leaves the fields at their defaults.